The track-info lookup callback is hard to read. It opens and closes dialogs by bare numbers, calls helpers whose names (access$5300, access$5500, access$5100) say nothing about what they do, and routes empty strings through throwaway locals. Rewrite it readably, together with its sibling callbacks in the other player classes, while keeping exactly the same order of steps and the same visible result, so later maintenance is safer.

Right now onResult removes dialog 3, calls access$5300 on the outer activity, and copies the item title into trackInfoName. When a result arrives it fills author, description and source from it; otherwise it sets all three to "" through a local s. It clears notes through another local s1, sets the path, calls access$5100, sets showingTrackInfo, calls access$5500 and then shows dialog 2. What those access helpers do is unclear from their names. I intend to call stopLookup, updateTrackInfo and refresh directly in their places, and to refer to the two dialogs as AudioplayerBase.DIALOG_LOOKUP and DIALOG_TRACK_INFO. I also need to confirm that those methods and constants exist and are reachable from this class, and that each one maps to the same call or number it replaces.

I will not reorder anything while renaming. Here refresh comes after the flag is set and just before dialog 2 opens, while the matching Runnable calls it before any field is filled. I preserve both orders rather than making them uniform. A null result must still give empty strings, not null, and notes are cleared on both paths. The same rewrite goes into every sibling $17/$18 class. A test should check, with and without a result, that dialog 3 is removed, the fields hold the expected values, the flag is true, and dialog 2 is then shown.